Reading a buffer from a jar: path (an entry inside a zip or jar archive) opens the archive and never closes it. Open handles pile up, and the archive can stay locked. The archive should be released once the entry is read, and the contents should still be delivered.

Today, for the "jar:" device, the code casts the path to ZipPath and opens a ZipFile on getFileName(). It looks up getEntryName() and hands back zipFile.getInputStream(entry) as the stream. Nothing closes the ZipFile, and the returned stream depends on it staying open. If the entry is missing, the ZipFile is simply abandoned.

I'll open the archive in try-with-resources so it closes on every path: a missing entry, a normal read, or an exception. Because closing the ZipFile would break the live entry stream, I'll pass it through FileUtils.cache. That should read the entry fully before the archive closes, which I need to confirm. The new ZipEntryStorage closes the archive from a FilterInputStream's close(). I'm not using that here because it only works if whoever consumes this stream closes it reliably, which I'd have to check. The cost is memory for large entries. A missing entry still leaves stream null. A test should read an entry and check its contents, then confirm the archive can afterwards be renamed or deleted.